The fold-style title views still contain redundant casts on findViewById and throwaway local names like str, str2 and str3. These make the binding logic hard to read and review. Clean them up so the code states its intent, without changing any runtime behaviour.

In ImageTextFoldView.bindViews, the title and icon fields are set through explicit (TextView) and (ImageView) casts on findViewById. findViewById is generic and infers the type from the assignment target, so the casts add nothing. The title string is held in a local called str, which says nothing about what it holds. The behaviour itself is fine: a missing bean or a null title becomes an empty string, and the fields stay null until bindViews runs, which ClickListenerWrapper relies on when it rotates iconView. I want to keep all of that exactly as it is.

I'm only renaming str to title and dropping the casts. I'm not restructuring the null handling. The sibling views, TwoTextFoldView and ThreeTextFoldView, get the same treatment, and ClickListenerWrapper gets clearer local names, so the style stays consistent. Because this is purely a rename and cast removal, any test only needs to confirm two things. First, the title text with and without a bean. Second, that a click before bindViews only runs the delegate.